The splash interstitial never loads, so on every start the splash sits until its long fallback fires, even when no ad can be found. A failed load should let the splash continue promptly. Users should not wait needlessly, and the interstitial should actually get a chance to show.

In Splash_Activity's else branch the AdRequest is built and then thrown away. In the npa path the builder's result is never assigned, and in the other path it goes into a local that dies with its block. interstitialAd is created, given the AD_FULL unit id and an AdListener, but loadAd is never called. No listener callback ever runs, so the splash only moves on via the long fallback. The tests expect it to go on 3 s after a failed load instead. The fix is to declare adRequest before the npa branch, assign it in both arms, and call interstitialAd.loadAd(adRequest) once the listener is in place.

Ad_Global has the same dead-request pattern for the interstitial and the banner. The banner also never gets setAdSize(SMART_BANNER) before its load, so both need the same fix. Tests should check several things. A consent answer given after the fallback still reaches DisclosurActivity 3 s after the failed load. A later start reaches MainActivity at 3 s, not earlier. A back press under the cap clears Ad_Global.adfromrecive through the failed-load callback.